Casts are scattered through the countdown code, such as casting items from timeBars to View or CountBarView, and temporaries like "time"/"times" have unclear names. This makes the code noisy and hides what the types really are. The wanted outcome is the same behaviour with direct, clearly typed access and clearer names.

In DeleteClickListener.onClick, the bar at position is cast to View before being passed to slideLayout.removeView. Elsewhere the same bars are cast to CountBarView before setTime or setBarClickListener is called. Both casts suggest that timeBars was once an untyped or loosely typed list. Where a bar is passed to removeView, it probably already is a View. If timeBars holds CountBarView, probably a View subclass, the casts do nothing and can simply go, and the unused android.view.View import goes with them. I need to confirm that declaration in CountDown before dropping them. Keeping the casts "just in case" only hides a type problem the compiler would otherwise catch.

The same cleanup applies to OverlayClickListener's removeView((View) overlay), where the cast probably does nothing either. In AddTimeDialogListener, "time" and "times" collapse into one well-named totalSeconds, still minutes * 60 + seconds. Behaviour must stay the same. Deleting a bar still removes that view and saves "0","0" for its position. A test should confirm that delete, edit and add on a bar work exactly as before.